View lookups across the codebase, including the video dialog's initView, still cast the result of findViewById to the concrete view type. The casts are redundant and produce lint warnings. They should be dropped so view binding reads cleanly, with behavior left exactly as it is.

In VideoDialogFragment.initView I look up the player, the container layout and the close icon. Each result of findViewById is cast explicitly: SDKCustomVVP for ppPlayVideo, RelativeLayout for rlVvp, ImageView for ivClose. Those casts only mattered when findViewById returned a plain View. If the base dialog's findViewById is generic, the assignment target already fixes the type and the cast adds nothing. That part still needs a check, since findViewById here may be a helper on BaseDialogFragment and not the framework method. If the helper is not generic, dropping the casts breaks compilation.

I keep the cast on getLayoutParams to RelativeLayout.LayoutParams. That call is not generic, so the cast is still needed there. The same cleanup is being done in other activities and dialogs at the same time, and I leave casts that aren't on findViewById untouched. Runtime behavior does not change. The check is simply that the project compiles and the dialog still opens, positions the player and closes.